When an unbookmark fails on the bookmarks screen, the rollback restores the entire list as it was before that removal. Any bookmarks the user removed in the meantime come back too. Only the failed bookmark should reappear, in its original position, while other removals stay in effect.

Today onRemoveBookmark snapshots the resources list as previous before the optimistic update, then drops the row. If resourceRepository.unbookmark returns a Failure, it writes previous back wholesale. That is fine when only one removal is in flight. When the user removes a second bookmark before the first call fails, though, the rollback overwrites state that changed since the snapshot. It resurrects rows the user already removed, and those removals may have succeeded on the server.

I will keep the snapshot, because it gives me the original order. On failure I will filter it against the current state inside update. I keep a row only if it is the failed resource, matched by uid, or if it is still present in the current resources list. The failed row then returns to its original position, and later removals stay gone. I prefer this to reinserting by a saved index, because an index shifts as other rows disappear. Filtering the snapshot preserves relative order without any index math.

I leave the preview-closing behaviour unchanged. One consequence is that a row added after the snapshot would be lost on rollback. Whether rows can be added while removals are in flight still needs a look. A test should remove two bookmarks, fail the first, and assert the list holds only the first bookmark in its original position, with the second still absent.